Tapping a car in the default-ordered buy list still opens the old CarDetailMainActivity detail screen. Every car-list entry point should open the new car detail container screen, and that screen needs to know which car to load by its ucarid.

Right now the item click in CarResouceOrderByDefaultUiModel marks the car as read through mCarSourceDao, then builds an Intent for CarDetailMainActivity. It passes the CarModel as "carModel" and the buy-tab label as "up". The newer CarDetailContainerActivity in com.lorvalix.app.ui.buy.detail probably looks up the car by an id string instead of unpacking the whole model. So swapping the target class by itself might not be enough. I'll point the Intent at the container and also put "ucarid" as String.valueOf(getUcarid()).

I'll keep "carModel" and "up" in place so anything in the new screen that still reads them keeps working. The same swap applies to the other order-by list models, collect, browse history and contact history, so entry behaviour stays consistent. The old import goes away. An edge case is a null ucarid, which would become the string "null", so that still needs a check. A test should click an item and assert the started Intent's component, plus that the ucarid extra matches the item.